The story presenter's callback classes, such as the one that handles a failed story fetch, are written against cryptically named helpers like f, l, k, g and j, and use short method names like a, c, d and e. Reading them means mapping each letter back to a meaning, and they also reach into presenter fields named view and b_3. I want these callbacks expressed with the standard Kotlin function-reference types and the presenter's current field names, so they read clearly and stay in step with the rest of the presenter. Behaviour must not change.

Today StoryFetchFailureFunction extends f and implements l<Throwable, k>. It returns the method name, owner and JVM signature through c(), d() and e(), and does its work in a(Throwable). With a non-null throwable it takes the presenter from b_3, reads view, calls hideLoading() and then showError() when a view is present, and returns k.a. With a null throwable it calls g.a("p1") and then throw null. The names carry no meaning. The sibling callbacks (Ad2FetchSuccessFunction, StoryFetchSuccessFunction, AdFetchFailureFunction, AdFetchFailureAltFunction) follow the same pattern, so I am moving them over together.

I am switching the base to kotlin.jvm.internal.FunctionReference with Function1. The three metadata methods become getName(), getOwner() (returning Reflection.getOrCreateKotlinClass(StoryPresenter.class)) and getSignature(), and a(...) becomes invoke(Object), which casts to Throwable before the existing logic runs. The presenter comes from receiver, the view is read as mvpView, and the method returns Unit.INSTANCE. The null check goes through Intrinsics.checkNotNullParameter(th, "p1"). I am keeping the trailing throw null so the control flow stays the same. I am not writing a lambda instead, because the reflective name and signature strings may be relied on elsewhere. Those strings stay the same.

The related renames reach into StoryPresenter (mvpView, getPresentationModel), into its configProvider (isAdEnabled) and into UseCaseFactory (storyTypeUseCase$default, provide). Those presenter and factory classes need a look to confirm the new names exist. A test should check three things: invoke with a throwable and an attached view calls hideLoading and then showError and returns Unit; with no view it returns Unit and touches nothing; with null it throws.